The static draw helpers on Sprite bypass the sprite's own draw methods and call currentTexture directly. This duplicates the null-texture check and can drift out of sync. The static and instance draw paths should behave identically, with the "no texture draws nothing" rule defined in one place.

Right now the static draw(Sprite, x, y) and draw(Sprite, x, y, xScale, yScale, angleDegrees) each check both that the sprite is non-null and that sprite.currentTexture is non-null. Then they call currentTexture.draw or drawScaledRotated themselves. The instance draw(x, y) repeats the currentTexture null check. So the rule that a sprite with texture index -1 draws nothing lives in several places. Any later change to how an instance draws, such as extra state or transforms, would be silently skipped by the static helpers.

I'll make the static helpers check only that the sprite is non-null and then delegate to the matching instance draw. The comment about index -1 moves to the instance method, which keeps the currentTexture check. I still need to confirm that the scaled/rotated instance overload also guards against a null currentTexture; otherwise the static scaled path would lose its protection. A test should check that both static helpers do nothing when given a null sprite or a sprite with no texture, and that they draw exactly as the instance calls do.